Screens built on the shared base library refer to the loading-state helper and the confirmation-dialog builder under several different names, depending on which screen you open. The family-management screen still uses the older dialog and state-layout classes. It should use the single loading view and dialog builder that the other screens are moving to. That way one component can be maintained and fixed for every screen.

Right now MyFamilyActivity imports Dialogs and StateLayout from the base library's view package. In initView it wraps the load_layout view in a StateLayout and assigns it to loader, then wires setOnRetryListener to loadFamilies. The delete confirmation builds a Dialogs.DialogBuilder with the "您确定删除…吗？" message and a "取消" negative button. The related activities for choosing an inspection family, managing accompanying persons, selecting a department and the health-info home each use yet another wrapper: LoadingStateView, LoadingLayoutHelper, LoadingLayout, or a separate dialog.DialogBuilder. All of them are being switched to LoadingView and CustomDialog.DialogBuilder. This screen needs the same switch, or it will keep depending on classes that the library is consolidating away.

The change is a rename at the usage site only. The constructor argument (the load_layout view), the retry wiring and the dialog's message, cancelable flag and buttons all stay as they are. I keep calling setOnRetryListener here. Other screens call setRetryListener, so I still need to check which method LoadingView actually offers, and whether this screen compiles against it. I also need to check that the declared type of the loader field is updated, since it probably still names the old class. A quick test should confirm that the loading state shows before the families load, that retry triggers loadFamilies, and that the delete dialog still removes the family captured when it opened.